The bulk-removal method on DownloadTaskManager is named as if it adds tasks, even though it drops each request's pending download. The lookup helper also says "ById" when it matches by URL. Callers such as AppStreamTaskManager's app-removal path read as if they enqueue downloads. The names should say what the methods do, so callers are not misled.

Right now `addTasks` loops over the requests and calls `removeTask` on each one. `removeTask` then hands `task.url` to `removeTaskById`, and that looks up the pending task with `findPendingTask(url)` and takes it out of `pendingTasks`. The Javadoc already says this: pending tasks are removed by URL and running tasks are left alone. The behavior is fine. Only the names are wrong. `addTasks` claims the opposite of what it does, and `removeTaskById` suggests a key that does not exist. Anyone reading `removeAppTask` in AppStreamTaskManager would think it schedules downloads.

I'm renaming them to `removeTasks` and `removeTaskByUrl`. I'm not adding a wrapper or a deprecated alias, because a misleading name should not stay reachable. Every caller has to be updated: `removeTask` internally, and AppStreamTaskManager's `removeAppTask`. Any other caller of either old name still needs a search. A test should check that `removeTasks` drops matching pending tasks by URL and leaves running ones alone.